The worn jetpack ignores the player's controls on the server. Holding the jump key while wearing it in the chest slot should make the server treat the player as boosting, and letting go should stop that. If the jetpack carries the Jetdash enchantment, pressing a movement combination should start a dash. Right now the client's key state never reaches the server-side player data, so boosting and dashing never happen in multiplayer. I want client input to drive both states on the server, plus a client-side test that proves it end to end.

The player's capability data, reached through HITCCapabilities.PLAYER_DATA as an IPlayerData, exposes isBoosting and isDashing. But nothing I can point to carries the client's key presses into those server-side flags. The jetpack item and the JETPACK_JETDASH enchantment exist. Without a path from the local keybinds to the server, though, the server never learns that the jump key is held or that a dash was asked for. So both flags stay false no matter what the player does.

The fix is to read the input on the client, probably each client tick. I would check whether the jump mapping is down and whether the dash combination is pressed, and send that state to the server. The server then updates the player data, but only when a jetpack is really in the chest slot. I want the server to own the decision rather than trust the client. It should check the worn item, and it should check that Jetdash is on that item before it starts a dash. The networking channel, the packet type and the handler registration probably live in other files and still need a look. I'd send when the state changes rather than every tick. Release matters just as much as press, because boosting has to turn off again when the key comes up.

There are a few edge cases. Boosting must end on the tick after the key is released. Adding the enchantment to a stack that is already worn has to take effect without equipping it again. That means the server reads the current stack each time instead of caching it. Taking the jetpack off mid-flight should leave no stuck state. The test sets the chest slot back to empty and ticks 40 times so the dash can wind down before the next test.

The test runs on the shared client/server harness. It equips the jetpack and clears the main hand. Then it holds the jump mapping for 8 ticks and asserts that boosting is true, releases it for 1 tick and asserts false. Next it writes a Jetdash entry at level 1 into the stack's Enchantments tag. It presses the two movement mappings together for one tick, releases them, and asserts that dashing is true. That pins down the full round trip from keybind to server capability, including the release path and reading enchantments on the fly.